Several screen tests each carry their own private copy of the same two helpers. One finds a text view under a view tree by its exact text. The other idles the main looper until an activity shows some text. The copies have already started to differ: one waits for a fixed number of polls instead of a fixed time. Every fix has to be repeated in each test class. I want a single shared version that all the screen tests use, so that they search and wait the same way and new tests do not paste another copy.

FeedScreensTest has two private static helpers. findViewWithText walks a view depth-first, descending into every ViewGroup child. It returns the first TextView whose String.valueOf(getText()) equals the wanted text exactly. waitForText loops until a 20000 ms deadline. On each pass it idles the main looper, searches the activity's decor view, and sleeps 50 ms if nothing is found. It returns null when time runs out. MoreAppsTest has almost the same pair, but its wait runs 400 passes rather than checking a clock. GroupChatTest has its own findText, and MeScreensTest has its own findViewWithText, used on dialogs and popups.

These are copies that drift. MoreAppsTest's pass-counted loop means its real limit stretches with however long each idle takes. The feed version is bounded by wall time. Nothing in the copies is specific to the class that holds it. They belong next to signIn and waitForStartedActivity in AppTestSupport, which every screen test already uses.

I'll add public static findText and waitForText to AppTestSupport, taking the feed version's body and its 20-second deadline. Both will return TextView rather than View. Call sites that assign to View or call performClick keep compiling, and a caller that wants the text gets it without a cast. I considered Android's own View.findViewsWithText, but it matches by containment and ignores case. Several assertions here rely on exact matches, such as "完成(2/9)" on the picker button, and on the absence of a parents' app name, so I keep the hand-written exact walk. A shared base class would also work, but the tests already lean on a static support class, so static helpers stay consistent.

A few edge cases matter. Search order stays depth-first, first match wins, so callers that climb parents from the match behave the same. One example is walking up to R.id.single_msg, or clicking the parent of "学校简介". findText works on any view, including the unattached FrameLayout of adapter rows built in the feed test, a popup's content view, and a dialog's decor view. String.valueOf keeps a null text from throwing. waitForText still returns null after the deadline, so assertNotNull with its message reports the failure rather than a hang.

In FeedScreensTest every findViewWithText and waitForText call goes through AppTestSupport, and the two private methods disappear. The ViewGroup import goes with them. View is still needed for local variables. TextView probably stays because the about-page title is cast to it, and ShadowLooper is still used elsewhere. MoreAppsTest loses its helpers and the View, ViewGroup, TextView and ShadowLooper imports. GroupChatTest drops its findText and the ViewGroup import, keeping View for latestPopup. MeScreensTest switches its dialog lookups too. The remaining callers in files I haven't opened yet still need a look.

No new test is needed. The existing screen tests should pass with the shared helpers: the discover tab, feed rows and menu, feed about page, app centre, album flow and help dialogs. They pin down that exact-text matching, depth-first order and the timed wait behave as before. The one intended difference is that the app centre now waits by time rather than by pass count.